The document screen no longer builds against the current PDF viewer and download libraries. It imports the download callback from a package that no longer provides it, overrides a failure method the interface no longer declares, and drives the PDF view through single-letter calls whose meaning is unclear. It needs to compile again and behave exactly as before: the same viewer options, a failed download that only closes the loading dialog, and render errors that restore the toolbar. Other code also needs to be able to trigger a document load on this fragment directly.

Today onDestroyView releases the PDF view with a call named T(), then the WebView, then clears the overlay. showLocalPdf builds the viewer with a chain of one-letter calls: t on the file, then d(true), j(false), c(true), i(10), a(0), g with an empty block, f and h both routed to showError, then b(true) and e(). The download path implements DownloadCallback from the download package, with onSuccess(data) and onFailure(error). I read that chain as fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), spacing(10), defaultPage(0), onLoad, onError, onPageError, enableAntialiasing(true) and load, and T() as recycle. The arguments are what fix the mapping, so I keep every boolean and number as it is. Getting a flag wrong would flip swiping or scroll direction without any build error.

The callback now lives in the callback package. Its success parameter is named response, and failure is onError instead of onFailure. The bodies stay the same. Success dismisses the dialog and calls showLocalPdf(path). Failure only dismisses the dialog and shows nothing, which matches the existing comment. I don't add a toast or any other new behavior here. I also make loadDocument non-private. Some other code probably needs to reload the document, for example a host screen, and I should check which caller that is. The function already returns early when libraryModel is null, so calling it from outside before the model is set does nothing.

Other files are moving to renamed APIs in the same pass, so the build only passes once all of them are done. A test should check that a render error and a page error both call showError and bring the toolbar back. It should check that a failed download leaves the PDF view hidden, that a successful one opens page 0 with vertical scrolling, and that destroying the view recycles the PDF view without a crash.